The note list screen, the new-note flow, the editor and the reminder screen all pass bare numbers to each other. Request codes 3, 4, 5, 6 and 8 and the widget flag values 0 and 1 are repeated as literals. The note id counter seed 100000000, the intent extra defaults and the default font name "Sans" are also copied into each class. Comments have to explain what each number means, and the screens can silently drift apart if one copy changes. I want these values named once and shared, with no change in behaviour.

Right now QuickNoteList starts activities with literal request codes. It uses 3 to open an existing note, 4 for the configuration screen in list mode, 5 for the editor on a freshly configured note and 8 for the backup restore screen. onActivityResult switches on 4 and 5 and lets everything else fall to the default branch. The only distinction there is `requestCode == 8`, which decides the first argument of updateNoteListFromDb. isWidget is compared against 1 in the delete loop and after a save, and a new list note is marked with EXTRA_IS_WIDGET 0. The font preference falls back to "Sans" in two places. The id counter falls back to 100000000.

The same numbers appear in NewQuickNote, in QuickNote (which also uses 6 for filling with an existing note) and in ReminderActivity. Because they are bare literals, nothing ties the 4 that NewQuickNote sends to the 4 that QuickNote or QuickNoteList checks. Comments like "Request codes: 3 opens an existing note…" exist only to patch over that. The intent extra defaults differ by meaning. EXTRA_IS_WIDGET defaults to 1 in QuickNote, because a missing extra means a home-screen widget, but it defaults to 0 in ReminderActivity. So a single "default int" will not do.

I'll put named constants in Constants, which these classes already pull in through a static import of `com.mitaria.easypad.util.Constants.*`. That gives REQUEST_EDIT_NOTE, REQUEST_CONFIG_NOTE, REQUEST_ADD_NOTE, REQUEST_FILL_WITH_EXISTING_NOTE, REQUEST_RESTORE_BACKUP, IS_WIDGET_TRUE/IS_WIDGET_FALSE, DEFAULT_NOTE_LAYOUT, DEFAULT_FONT_SIZE, DEFAULT_TEXT_ALIGN, DEFAULT_CURRENT_PAGE and PREF_NOTE_ID_DEFAULT. The font default belongs with the font code, so it becomes Typefaces.FONT_DEFAULT, and QuickNoteList and ReminderActivity need that import. An enum would be tidier for the widget flag, but the value goes through int extras and the database column, so int constants keep the types unchanged. The values must stay exactly the same: 3, 4, 5, 6, 8, 0/1, 100000000, "Sans", and the existing default extras (0, except page 1). Otherwise stored prefs, saved notes and in-flight results would stop matching.

Some comments go stale in the process and need rewording. The ones that list the numeric codes now point at names instead. The first argument to updateNoteListFromDb is still true only on return from the restore screen. In NewQuickNote I'll also replace the raw "appWidgetId" key with AppWidgetManager.EXTRA_APPWIDGET_ID. That is the key QuickNote reads with getIntExtra, and I expect the framework constant to hold that same string, which I should confirm. In QuickNote the raw SDK check `< 11` reads better as Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build.

I need to check a few edge cases. REQUEST_EDIT_NOTE must keep falling into the default branch of QuickNoteList.onActivityResult, so no case label should be added for it. The default branch still treats a missing result Intent as "something changed". The request code constants must not collide with each other. They must also not collide with any code that AdsListActivity or AbstractQuickNote's super.onActivityResult handles; that still needs a look. Other files that read PREF_FONT or these extras probably use the same literals too and should be swept.

A test should confirm the behaviour is unchanged. Adding a note from the list still goes config, then editor, then refresh. Returning from restore calls updateNoteListFromDb with true, and returning from edit calls it with false unless EXTRA_NOTHING_DONE is set. The id counter still starts at 100000000 on a fresh install. The default font is still "Sans". Deleting without alsoWidgets still skips widget notes and keeps their alarms.